The sign-in screen does not scroll. On a short window, or when the on-screen keyboard is up, its fields and button can be pushed off the screen, leaving no way to reach them. The whole form should stay reachable by scrolling.

SignInScreen lays out its content in a Column with fillMaxSize and 24.dp padding. It uses a spacedBy(12.dp) arrangement that centers the children vertically. The Column has no scroll modifier, so when its children are taller than the space available, the overflow is clipped. With a keyboard open, or on a small window, this probably hides the password field or the sign-in Button. The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier, before the padding so the padding scrolls along with the content.

I keep fillMaxSize ahead of the scroll modifier. Under a scroll modifier the Column's height is unbounded, so the centered arrangement may no longer center the form on a tall screen. That behaviour still needs a check. The simpler alternatives don't help: padding alone does nothing for overflow, and wrapping the Column in a LazyColumn would be too heavy for a handful of fields.

A test should use a very small height and confirm the sign-in button can be scrolled into view and clicked.